MessengerOld leaks resources. If closing the sender, session or stopping the connection throws, the connection is never closed. The fields are not cleared and hasConnection stays true. A connection opened during a failed constructor is also never released when hasConnection is false. The environment.xml stream is never closed after parsing. Cleanup should always release the connection and reset state.

Right now closeConnections wraps everything in one try block. Inside it, when hasConnection is true, it closes the sender, closes the session, stops the connection and closes it. After that it nulls sender, session and conn and sets hasConnection to false. Any JMSException from an early step skips conn.close() and the resets, and the existing comment admits as much. When the constructor opened conn but failed before setting hasConnection, nothing closes conn at all. Separately, the InputStream from getResourceAsStream is parsed and then just dropped without being closed.

I'm splitting the cleanup into two try blocks. The first does the orderly sender, session and stop sequence under hasConnection, and logs any failure. The second closes conn whenever it is non-null, regardless of hasConnection. Closing a JMS connection also closes its sessions and producers, so this is a sound fallback. The field resets move out of both blocks so they always run. I'm also closing inStream after parsing. Messenger has the same pattern and needs the same fix. A test should make sender.close() throw and check that conn.close() still runs and hasConnection ends up false. It should also cover a non-null conn with hasConnection false.